The survival upload code is hard to read. The service spells out the upload manager's full package name at every call. A helper called "clear" actually records the last successful send date and time. The upload and HTTP classes use vague names such as a flag called `enabled` that really chooses the secure URL, and single-letter locals. I want names that say what things do, with behaviour unchanged, so the next person can follow it.

In the survival service, each call to `UploadManager` is written with its full package path. After a successful `sendRealtime`, the service calls `clearSendDates`, whose own comment says it records the date and time of the last successful send: it sets `SurvivalSendDate` and `SurvivalSendTime`, and clears nothing. I'll rename it to `recordSendDates` and call `UploadManager` by its simple name. That needs an import in the service unless it already shares the package, which I still need to check. Elsewhere, `UploadManager.enabled` only decides whether `HttpNetwork.send` uses `AppInfo.secureUrl` or `AppInfo.url`, so `useSecureUrl` fits better. The `channels` list gets a `NetworkChannel` type parameter, and the `mContext` parameters and short locals (`m`, `r`, `t`) get plain names.

Renaming the helper and the locals is purely local. `enabled` is a public static field, though, so every reader or writer of it across the project must move to the new name, and I'll search for any use beyond `HttpNetwork`. None of this should change behaviour. A test should confirm that a successful `sendRealtime` still stores both survival send entries. On failure, the header should still be cached only while no `SurvivalSaveDate` exists. The secure URL should still be chosen by default.